The trip service error handler copies the incoming HttpException into a redundant local variable before reading its response. That alias adds noise without adding meaning. I want the handler simplified to use the throwable directly, with identical behaviour for every error path.

In the handler, once `throwable is HttpException` has matched, the code assigns it to a local `response` of type HttpException. It then calls `response.response()` twice: once to check `isSuccessful`, and once to pass the result to `ServiceError.parseErrorFromResponse`. Kotlin's smart cast already treats `throwable` as an HttpException inside that branch, so the alias is unnecessary. Its name also misleads, because it holds an exception and not a response. I'll drop it and call `throwable.response()` directly in both places.

I considered binding `throwable.response()` to a local once, but that would alter how many times the method is called and would be a larger edit. A plain rename-away keeps the change minimal. Nothing else changes: a null response still counts as unsuccessful, and non-HttpException throwables still pass through as `error`. The existing tests should be enough, covering a null response, an unparseable body, and a parseable TripServiceError body.